Stream-closing code is duplicated across the app. BitmapUtils carries its own private helper that closes a stream and prints the stack trace on failure. PipEditActivity closes its input streams by hand, with nested try/catch blocks and null checks written inline. The copies can drift apart, and they add noise around decoding logic. The goal is for these places to close streams the same way, through a single quiet-close routine shared across the util package, with no change in behaviour when closing fails.

BitmapUtils currently defines a private static closeQuietly(Closeable) near the bottom of the file. It returns early on null, otherwise calls close() and prints the stack trace of any IOException. The method is used in decodeRawResource and, each time inside a finally block, in the two decode paths that read a stream twice, once for bounds and once for the actual decode. PipEditActivity does the same work inline. One finally block has a null check wrapped around try { is.close() } catch IOException. In another method, a bare try/catch follows the decodeStream call.

I'll route all of these through CloseUtils.close from the util package. CloseUtils doesn't exist yet, so I'm creating it. Its close method has to accept null, because PipEditActivity's finally block can reach it with is still null. That makes it a straight replacement for closeQuietly and for the inline blocks. Using a shared helper is better than making closeQuietly public in BitmapUtils, because stream closing has nothing to do with bitmaps, and callers shouldn't need to depend on BitmapUtils just to close a stream. Once the call sites switch over, BitmapUtils no longer needs the private method or its Closeable import. PipEditActivity needs a new import for CloseUtils. Its IOException import may become unused, which I still need to check. Other call sites in the project that close streams by hand probably deserve a look too.

decodeRawResource opens the raw resource only to fill the TypedValue and closes it immediately. That behaviour stays as it is. A test of CloseUtils should check three things: null input does nothing, a normal close actually closes the stream, and an IOException thrown from close() is swallowed rather than propagated.